The single local user is fetched by a bare literal row id (0L, (long) 0, Long.valueOf(0)) in several activities, including the ranking screen. That magic number is easy to get wrong or let drift. Every caller should refer to the main user the same, self-explaining way.

In the ranking screen, the player's name shown next to each stored score comes from new UserDao(this).load(0L).getUserName(). The settings, stage-select, title and game activities also load "the user" with a bare zero, written in more than one way. Comments such as "The user is always read from rowid 0" carry the only explanation. Nothing links these places, so a change to which row holds the main user would have to be hunted down everywhere.

I want one named constant on the User DTO, MAIN_USER_ID, that every caller passes to UserDao.load. It belongs on User rather than on UserDao or the app-wide Constants class, because it names a User record. In this file that means importing com.beldavan.reversir.database.dto.User and replacing the literal. The value stays 0, so loading behaviour should not change. A quick check is that the ranking rows still show the same user name as before.